In the notes list, a note ticked in select mode loses its tick once it scrolls off screen and back. The row looks unselected even though the note is still part of the selection, so the user can't trust what will be deleted or moved. The file list already keeps its ticks across scrolling and has a test for it. The notes list should behave the same way, with a test that proves it. The new test should reuse the file list test's screen and scrolling setup rather than copy it.

In the notes list, the adapter's bind step in NoteActivity shows the check view whenever isEdit is set. It then always calls setSelected(false) on it. Once a holder is recycled and rebound, any note the user ticked comes back unticked, even though its File is still in selectedFileList. The leave-edit-mode branch has a related slip. It unticks every view in selectedIvList and then clears selectedFileList instead of selectedIvList, so stale view references pile up in the list. I make binding reflect the selection: the tick is on when selectedFileList contains the file, and a ticked view is added to selectedIvList so that leaving edit mode unticks it. That branch should clear selectedIvList. I still need to check whether selectedFileList is emptied somewhere else when edit mode ends, because a leftover selection would tick rows the next time select mode opens.

On the test side, VaultFileTest already covers the same behaviour for the file list in aSelectedRowScrolledAwayAndBackStaysTicked. It does this with a private row(host, name) helper that walks the RecyclerView's children looking for the matching tv_name. It reads the first child's name inline, and it scrolls with scrollToPosition(29) and then scrollToPosition(0), settling after each. The sort test in the same class also holds the app's thread pool busy inline. It queues ThreadPoolOperator.MAX_THREAD_NUM tasks that wait on a latch, counts the latch down, reads mPool through ReflectionHelpers, and waits until the pool is idle.

NoteTest needs the same row lookup, first-name lookup and scroll-away-and-back. Copying the private helper and the scroll steps into a second test class would leave two copies that could drift apart. Vault is already the shared setup class for these tests, so I move row there. I add firstName and scrollAwayAndBack beside it, and make VaultFileTest call them.

While I'm at it, I move the pool hold and release into Vault as a pair, holdPool returning the latch and releasePool waiting for the pool to drain. That keeps the reflection on mPool in one place for any later thumbnail-timing test. VaultFileTest then drops the imports it no longer needs: View, TextView, RecyclerView, ThreadPoolOperator, ReflectionHelpers and ThreadPoolExecutor. It keeps CountDownLatch, since it still holds the latch it gets back.

The scroll helper should scroll to the adapter's last item rather than to a fixed 29. It then works for any list length without the caller knowing it. With 30 items in each test, this is the same position the inline code used, so the file test's behaviour stays the same.

row throws an AssertionError that includes host.screen() when the name isn't on screen. That matters here, because it is exactly how a test would fail if scrolling back left the first item off screen. The new NoteTest should mirror the file test. It creates 30 notes under Path.getNotePath(), starts NoteActivity, and enters select mode via tv_topRight. It ticks the first row by name, scrolls away and back, and asserts that the same row's iv_check is selected. Without the bind fix, this assertion fails because setSelected(false) runs on rebind. The file test and the sort-thumbnail test should keep passing unchanged through the shared helpers. That shows the move changed nothing about what they check.